The event handler and activity classes carry small bits of clutter. Float values are written as casts of double literals, and a local variable is returned the moment it is assigned. This is a behaviour-neutral cleanup so the code reads more plainly.

In WrapperEventHandler, touchX, touchY and DRAG_APPROVED_INTERVAL are set with expressions like (float) 0.0 and (float) 3.0, which cast a double literal to float. Writing 0.0f and 3.0f gives the same values without the cast. getEvent() polls eventQueue into a temporary and then returns it, so it can return eventQueue.poll() directly. It still returns null on an empty queue, as before.

The same style shows up in WrapperActivity, so I'm applying it there too. The package-size constants become float literals. The redundant super. qualifier before getClass() goes, since getClass() is final and returns the same runtime class either way. The (WrapperActivity.this) qualifier on getSystemService is also redundant inside the activity. None of this should change behaviour, so the useful check is that existing behaviour holds: touch and drag handling and event polling work as they did before.